Calendar field accesses in the day view's midnight rollover use raw integers such as 5, 11, 12 and 13 in place of named field constants. The same pattern appears elsewhere. This makes the date arithmetic hard to read and easy to get wrong. The calendar arithmetic should be readable at a glance, and its behaviour must stay exactly the same.

In DayViewFragment the rollover delay comes from a GregorianCalendar. The code calls add(5, 1), then set(11, 0), set(12, 0) and set(13, 2). Read against java.util.Calendar, that means one day is added, then hour of day, minute and second are set, the second to 2. Milliseconds are deliberately left alone, as the comment says. The numbers are correct, but a reader has to look them up. A wrong digit, such as 10 (HOUR) in place of 11, would fail silently.

I am replacing each number with its Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I am also importing java.util.Calendar. I prefer this to local aliases or a helper, because the constants are the standard names and the values are identical. The calls on TimeCursor in the other listeners, the solver and the controller get the same treatment. TimeCursor probably extends Calendar, which needs a look. Since this is only a renaming, a test only needs to confirm that the delay still lands two seconds after the next midnight.